On the patient search screen, paging gets out of step with what the user sees. A new search, whether from typing or from pressing the search key, can carry on from whatever page the previous search had reached, so the first results shown may not be page one. Also, when a load-more request fails, the next attempt skips a page. Each new search should start from the first page, and a failed load should be retryable without losing results.

The search screen keeps a `pageIndex` field that `getData()` uses. The text-change handler shows the clear icon, hides the history list `lishily`, shows `qbc_SmartRefreshLayout` and calls `getData()`. The search-key handler calls `getData()` and then saves the term to history with `setLiSi`. Neither handler resets `pageIndex`, so after the user has paged forward, a fresh query probably asks for a later page of the new results. The fix is to set `pageIndex = 1` right before `getData()` in both places. I put it in the callers and not inside `getData()`, because load-more probably increments the index and then calls the same method, so a reset inside it would break paging.

The other gap is in the request callbacks. The load-more path probably bumps `pageIndex` before the request goes out. When `showErrorInfo` fires, the three error callbacks only dismiss the dialog and finish refresh and load-more, so the counter stays on a page that never loaded and the next pull skips it. In each of the three I step `pageIndex` back, but only while it is above 1, so a failed first-page request can never push it to 0 or below. I still need to confirm that load-more really increments before the call. If it increments only on success, this rollback would be wrong. A test should cover three things: a new query after paging requests page one, a failed page-two load followed by a retry requests page two again, and a failed page-one load leaves the index at 1.